The playlist adapter that highlights the currently playing item imports its base adapter and view holder from a package named `b.c.a.a.a`. It also calls methods with unclear one-letter names: `h()`, `a()`, `b(...)` and `ContextCompat.a(...)`. These do not line up with the named API of the quick-adapter library or the support `ContextCompat`. The adapter should build against those libraries' real packages and method names and behave the same as intended:
- The divider is hidden on the last row.
- The playing row shows its position marker and a highlighted title.
- Other rows show their number.

Right now `convert` in `PlayListAdapter3` does several things:
- It gets the row position from `helper.h()` and compares it with `a() - 1` to hide the `dvider` view on the final row.
- It sets `tv_number` through `helper.b(id, stringRes)`.
- It toggles `tv_play_position` and `layout_number` through an overload `helper.b(id, boolean)`.
- It colours the title with `ContextCompat.a(context, colorRes)`.

The base classes come from `b.c.a.a.a`. None of these names say what they do, and they probably do not resolve against the library the project depends on. So I need to map each one to the library's real name based on how it is used.

The mapping follows from the argument types and the context:
- The holder's position used for a last-row check is `getLayoutPosition()`.
- The adapter's size is `getItemCount()`.
- The `(int, int)` form that writes a string resource into a text view is `setText`.
- The `(int, boolean)` form is `setGone`, which shows the view when true and hides it as GONE when false. That is the one-flag visibility helper that matches how the two flags are passed as complements here.
- `ContextCompat.a` with a colour resource is `getColor`.
- The imports move to `com.chad.library.adapter.base`.

I keep the logic as it is rather than rewriting it, for example with plain `setVisibility` calls. The aim is only to make the existing calls name the real API.

The same renames are needed in `PlayListEditAdapter`. It uses the same `h()`, `b(...)` and `ContextCompat.a` calls, and its start-play branch should rely on the `isStartPlay` field it already reads. The new grid adapters should be written against the `com.chad` package from the start. The rest of the project probably has more references to the short-named package, and I still need to search for them.

For edge cases:
- `getLayoutPosition()` and `getItemCount()` both count any header rows. If a header is ever added, the divider check still lines up with the last row, but a footer would shift it. That is worth a look.
- The divider logic only runs when `playList` is non-null, and a null `item` is replaced with an empty `PlayListInfo`. Both stay untouched.

A test should pin down three things:
- The last row hides its divider and earlier rows show it.
- The currently playing item shows `tv_play_position`, hides `layout_number`, uses the highlight colour and starts the animation when media is playing.
- A non-playing item shows its number, uses the normal colour and has `icon_play` gone.